The search bar binding reads its watcher from the wrong field and asks it for a search-tag property under the wrong name. The hint and adapter wiring therefore don't follow the bound search watcher. Without a tag the bar should show the plain hint; with a tag it should show the tag's name.

Right now executeBindings takes its watcher from mFilterEnabled and reads watcher.searchTag. The bound RecipeSearchWatcher is meant to live in the base binding's viewModel field, which was renamed from bindingComponent. So whatever mFilterEnabled holds is not the variable callers set. The watcher's tag property is probably named tag, not searchTag. I could keep mFilterEnabled as an alias kept in step with viewModel, but two fields holding one object can drift apart. Reading viewModel directly is simpler and matches how the other bindings, like the recipe adapter, now use viewModel.

The dirty-bit logic stays as it is. Bits 0x1 and 0x4 rebind the adapter, listener and hint, and bit 0x2 (field 15) refreshes only the hint. A null watcher still skips the block. Tests should pin down three cases. A watcher with a null tag gives the plain hint. A non-null tag gets its name formatted into the second string. A bare hint refresh via 0x2 updates the text without rebinding the adapter.